In GlyphRunBuilder2, the backing fields for the start offset, end offset and cursor properties carry a "private" prefix in their names. These prefixes are awkward and do not fit the usual Java naming conventions. They make the class harder to read and keep consistent. Rename these fields to plain names that match their properties. The accessors must behave exactly as they do now.

GlyphRunBuilder2 holds three properties in the fields privateStartOffset, privateEndOffset and privateCursor. Each has a simple getter and setter. The cursor accessors copy the PointF on both get and set, which the doc comment also states. The "private" prefix repeats the access modifier and adds nothing. Because the field and its accessor differ only by that prefix, the class reads like a mechanical translation rather than idiomatic Java. Renaming the fields to startOffset, endOffset and cursor makes them match their getters and setters.

The fields are private, so no outside callers can break. The only places to update are the accessors next to each field, plus any other reference inside this class that I still need to check with a search. I am keeping the accessor methods rather than exposing the fields, so the package-level API stays the same. The copy semantics of getCursor and setCursor must also stay, since callers may depend on getting an independent PointF back. The cursor keeps its new PointF() initializer. Behaviour does not change. Any test only needs to confirm that values round-trip through the accessors and that the cursor is still copied, so changing a returned point does not change the builder.